The mobile registration screen uses two unrelated dialogs, and both are held in variables called `dialogGetCodeViaCall`. One asks the user to confirm the entered number. The other is a spinner shown while the registration request runs. Neither has anything to do with getting a code via a call. The same misleading name was copied into the wait and reasons dialogs of other screens too. Anyone reading or changing these flows has to work out what each dialog really does. Each dialog should be named for its purpose, and every screen should behave exactly as it does today.

In `MobileRegister`, the click handler that runs once the number field is non-empty builds a `Dialog` from `R.layout.mobile_veryfy`. It stretches the dialog to full width, makes it non-cancelable and shows the number with exactly one leading "+". Its cancel and ok buttons both dismiss it, and ok then posts the number without the "+". Inside the `mobileRegister` AsyncTask there is a second, final `Dialog` field. The constructor creates it from the passed context, `onPreExecute` shows it with `progressbarlayout` on a transparent background, and `onPostExecute` dismisses it before looking at the result. Both are called `dialogGetCodeViaCall`, even though one is a confirmation prompt and the other is a progress spinner.

The name looks copied from some earlier "get code via call" dialog and pasted wherever a dialog was needed. That makes the code misleading. It also makes it hard to tell at a glance which dialog a given `dismiss()` closes, especially since both live in the same file and look almost the same.

The fix I want is a pure rename, with no change to behaviour. I'll call the local in the click handler `confirmDialog`, because it confirms the number before registration. I'll call the AsyncTask field `progressDialog`, because it only shows a spinner while the request is running. I thought about pulling the shared full-width, no-title setup into a helper, since the same block appears in both places here and in other classes. But that mixes a refactor with a rename and changes more code than the naming problem needs, so the setup code stays as it is. I also looked at Android's deprecated `ProgressDialog` class. The field name `progressDialog` is only a variable name, and its type stays plain `Dialog`, so the two do not clash.

Scope matters for the edge cases. The confirmation dialog is a final local that two anonymous `OnClickListener`s capture, so every reference has to be renamed: the cancel listener, the ok listener, the `findViewById` calls, and the lookup of the `mobile_number` TextView. If one is missed, it won't compile, so the compiler catches it rather than runtime. The AsyncTask field is final and assigned only in the constructor, so it has to be renamed consistently across the constructor, `onPreExecute` and `onPostExecute`. The ok handler declares its own `mobileNumber` local that shadows the outer one. I'll leave that alone, because it isn't part of this rename.

The same name appears in other classes, each doing something different. `YourRides` uses it for a wait dialog in `GetCabDeatials`, which I'll name `progressDialog`, and for a connect pop-up built from `ola_loginpo_pup`, which I'll name `connectDialog`. `YourRidesDetails` uses it for the cancel-reasons dialog passed into `CancleAdpter`, which I'll name `reasonsDialog`. `RegisterActivity`'s `SignUp` uses it for another spinner, which I'll also name `progressDialog`. I'll search the project for any remaining `dialogGetCodeViaCall` so nothing is left behind. Any other screens probably need the same check.

Since behaviour must not change, tests should check what users see. An empty number shows no dialog. A number entered without "+" appears in the confirmation with "+" in front, and one entered with "+" appears as typed. Cancel closes the dialog without a request. Ok closes it and starts registration. The spinner shows during the request, cannot be cancelled by the user, and is gone after `onPostExecute` whatever the result. A clean build is the main check that the rename is complete.